Floating slide-up texts, such as chip gains or losses, are tracked per seat using the player's own position. Elsewhere, seat-dependent behaviour is being moved to the seat's sitInfo code. These texts should be keyed the same way, so that stacking and rise height stay consistent with the rest of the seat logic.

FloatingTextRunnable lazily creates a Vector of running animations in layout.floatingAnimations. The map key is table.player.getPosition(), and the size of that Vector decides how high the next text rises. Related code is switching from player or sitInfo position and side accessors to sitInfo.getCode(): the card view's default bitmap, HoldemLayout offsets, CardLayoutManager's positions lookup, and CardLayout's side index. So keying on player.getPosition() here would probably leave this map out of step with the seat identity used everywhere else. The fix is to key the lookup, the lazy put and the get on table.sitInfo.getCode(). I keep the Vector-per-seat scheme and the getSeatPoint call as they are.

One thing still needs a look: the other readers and writers of floatingAnimations, such as wherever finished animations are removed, must use the same key. Otherwise entries leak or stack wrongly. A test should check that two messages for one seat stack, and that different seats each start with their own empty list.